The chat adapter, and several other list adapters, refer to layouts, view ids and drawables by raw integer literals instead of symbolic resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so chat items may inflate the wrong layout, lookups may return null, and taps on chat images may stop opening the viewer. No compile error warns of any of this. Every resource reference in these adapters should be symbolic, with behaviour unchanged, so that resource changes stay safe and the code is readable.

Today the ChatAdapter constructor registers ten item types against bare integers such as 2131427384. convert looks up the timestamp, the result container, the image and the description text through integers as well. onItemChildClick compares view.getId() against R.id.image on one side and against 2131231203 on the other. Nothing in the source says which layout or view these numbers mean. They are only correct while the generated R class happens to assign the same values. Once a resource is added anywhere in the module, the numbering can shift. The adapter would then inflate the wrong layout or call getView with an id that does not exist in the row, and neither mistake is caught at compile time.

The fix is to replace each literal with its R reference, and to change nothing else. I have to map each number to the resource it currently resolves to. For the chat layouts that means chat_my_text, chat_other_text, chat_my_img and chat_other_img for types 1 to 4. Types 5 and 6 map to layout_im_myresult and layout_other_result, type 7 to layout_go_on, type 8 to notice_chat and type 9 to layout_farmer_discern. Types 6 and 10 currently share the same literal, so both must map to R.layout.layout_other_result. That matters because case 10 reads R.id.result and R.id.desc from that layout. For the view ids, the mapping is R.id.chat_time for the timestamp, R.id.result for the result container in cases 5, 6 and 10, R.id.img for the image in cases 3 and 4, and R.id.desc for the description text in cases 9 and 10. I could keep the numbers and add comments instead, but that leaves the fragility in place. A local constants table would just duplicate R. Symbolic references are the only form the build keeps in sync.

The image id is the spot where a mistake would be quiet. In cases 3 and 4 it is used in both getView and addOnClickListener, and onItemChildClick compares against it. All three places have to switch to R.id.img together. If only some do, the click listener is registered on one id and the router checks another, and tapping a chat image does nothing. The existing R.id.image check in the same condition stays as it is.

Case 9 already takes its layout id from androidx.constraintlayout.widget.R.id.layout rather than the app's own R. I am not touching it here, because it is not a literal. Whether that qualified reference resolves to the view in layout_farmer_discern that is meant still needs a look. The item type numbers themselves also stay put. The constructor comment says they must match what ImItemBeanNew reports, and convert and the click handlers switch on those same values.

The same cleanup runs through the other adapters at the same time. QuestionDetailAdapter2, ReleaseSuccessQuietAdapter, AddPackAdapter and PersonalAdapter get the same treatment for layouts, ids, drawables and mipmaps. AddPackAdapter needs the same care as the chat image, because R.id.minus is both registered as a click target and checked in its click handler. Each of these files needs the app's R imported, which at least ReleaseSuccessQuietAdapter already does.

A test should inflate one item of each chat type and check two things: that the expected layout is used, and that the views convert reads (chat_time, result, img and desc) are non-null for the types that use them. A second test should perform a child click on R.id.img for types 3 and 4 and check that it reaches the image viewer branch. Together these pin down the mapping, so a later resource change cannot quietly break it again.